When an issue is opened from a notification while the device has no network, the non-cancellable "loading issue" dialog never goes away, and the screen is stuck. In that case the user should be told there is no internet, the dialog should close, and the issue pager should still be set up from whatever is stored locally. The Realm instance opened to store fetched issues should also be closed after use.

In the from-notification branch of FullIssueView, I show a ProgressDialog with setCancelable(false) and rely on the web-call delegate to dismiss it at the end of onSuccess. Without a network, call() sends nothing, so the delegate never runs. The dialog stays up and the pager never gets its adapter. Making the dialog cancellable would let the user escape, but it would still leave a blank pager. I also prefer not to restructure the call itself. After call(), I check ServiceHelper.isConnected(). If it is false, I show a short "no internet" toast, dismiss the dialog and call pager.setAdapter(pageAdapter). The pager then shows what Realm already holds, which is the same setup onSuccess ends with. One edge case remains: connectivity could change between the check and the request. I accept that, because the check only covers the case where nothing is sent at all.

In onSuccess, Realm.getDefaultInstance() is opened inline and never closed. I keep it in a local, run executeTransaction on it and close it afterwards. The catch path still only prints the error. The other fragments get the same treatment. A test should cover three things. First, launching with from_notification "true" while offline dismisses the dialog, shows the toast and sets the adapter. Second, the online path still dismisses the dialog only in onSuccess. Third, the Realm instance is closed after the transaction.